The launch harness can only show the app as a logged-out user sees it. It starts the local backend replacement, opens the launcher activity, follows the splash and prints whatever screen it lands on. There is no way to see where the splash goes for a signed-in user, which is the screen that matters most when checking the app against the local backend. I want to pass an optional phone number on the command line so the harness logs in first. A number the server has not seen should become a new user. Without a number, the harness should behave as it does today.

Right now LaunchApp is its own Robolectric test. It runs under RobolectricTestRunner, starts a BackendServer on port 0 from stubs/backend/data.json, and sets the harness.server property to the server's url. It then resolves the manifest's launcher intent, builds that activity, idles the main looper for three seconds and takes the next started activity. After that it builds the target activity if there is one, pumps the looper 100 times with a 20 ms sleep each time, and prints the decor view tree. A try/finally stops the server at the end. Nothing in this flow can set up a session first, so the splash always sees a logged-out app.

The job tests already extend JobTestBase, and they log users in with helpers such as loginAs(102). So the project already has a base that owns server setup and pointing the setting at the server. It probably also owns the runner and the teardown. The cleanest move is to have LaunchApp extend JobTestBase instead of repeating that setup. That removes the local server start, the system property, the try/finally and the explicit @RunWith, along with their imports (BackendServer, Paths, RunWith, RobolectricTestRunner). Before I rely on this, I need to check that JobTestBase stops the server after each test the way the finally block did, and that it loads the same data file. Otherwise the harness could leak a server or launch against different data.

For the login itself I want the base's login(phone) rather than loginAs with an id. The point is to reach the logged-in screen the way a real user does: through the login screen, using the code the server issued, so that an unknown number creates a new user. Writing a session straight into preferences would be quicker. But it would skip the path I actually want to exercise, and it would only work for users already in the data. Whether login(phone) really drives the login screen and fetches the code from the server is something to confirm in JobTestBase.

The phone comes from the phone system property, with an empty string as the default. When it is empty, nothing extra happens and the launch sequence runs as before. When it is set, login runs before the launcher intent is resolved. That order matters, because the splash decides where to go during its initial idle and has to see the session by then. I print "== logged in as" with the number so the output shows which case ran. The rest of the launch and print logic stays the same, only moved out of the try block. The class comment should mention the optional -Dphone flag and what it does.

To check the change, I run the harness without a phone and expect the same landing screen as before. Then I run it with a number that exists in the data and one that does not. Both should log in and make the splash go on to a logged-in screen, and the printed tree should come from that screen rather than the login screen.